The gift panel's backpack handling is tied to a per-view manager, and every item use has to pass along the panel's source tag. Backpack fetching, red-dot tracking and item use should be shared across panels, so that using an item only needs the request and the selected item.

Right now there are three places in the click delegate that call giftView.backpackManager.useItem with useBean, giftView.selectedBackpackItem and giftView.sourceTag. Two are in the invisible-mode dialog: onQuitInvisible, which also calls invisibleCallback.onStealthQuit when the callback is non-null, and onStayInvisible. The third is the plain else branch. GiftView itself registers for red dots and fetches backpack data through its own manager instance. The backpack API is moving to shared state, with a single red-dot observer helper and a static fetch, so the use call should stop taking the per-view tag.

I am dropping the third argument in all three places rather than keeping a wrapper that ignores it. Otherwise callers keep implying that the tag matters. The item is still read when the dialog button is pressed, so that timing does not change. I still need to check where the source attribution gets set now, and whether sourceTag is used anywhere else in GiftView. A test should check that each path calls useItem exactly once with the item selected at press time. It should also check that onStealthQuit fires only on the quit path and only when invisibleCallback is set.